The GUI frame fails to start if plugins.ini marks a class active that has no accepted plugin constructor (for example java.lang.Object), or if settings.ini is missing. Startup should skip such entries, still load every real plugin, and open normally.

At startup the frame walks settingsManager.getActivePluginNames(). It skips a name only when getfullName returns null. Otherwise it puts whatever instantiatePlugin returns straight into pluginList. The new comment implies that instantiatePlugin hands back null for a class with no accepted constructor, so such an entry probably lands in pluginList as a null value. I still need to check how instantiatePlugin behaves today, and whether it has to change to return null there instead of throwing. A null value would then break later code that iterates pluginList and calls into each plugin. The fix at this call site is to hold the result in a local and store it only when it is non-null, so the map never holds nulls. Extending the comment records that the rule covers both kinds of skipped entry.

A missing settings.ini is handled separately in Settings, which loads only if the file exists. A test should delete settings.ini and register NoPlugin=java.lang.Object as active, then reopen the frame after resetting the SettingsManager singleton. It should check that the 10 groups appear, that ModuleInput and NoPlugin stay checked in the view menu, and that the ini files are restored afterwards.